The idle eye-blink is treated like a user-started animation. At startup the screen reports RUNNING during the blink instead of BLINK, a tap can't interrupt the blink, and blinks probably end up in analytics. Blinks should be recognised as blinks again.

The activity decides whether an animation is a blink by comparing its sound id to R.raw.default_sound. It does this in four places: playAnimation's state check, the analytics send, the end-of-animation testAndSetState, and the switch that starts the recorder thread. The blink, though, is played with R.raw.default_soundnew. So it falls into the RUNNING branch. It can't give way to a tap, it gets sent to EasyTracker, and the recorder case for the blink sound probably never matches.

I'll point all four checks at default_soundnew rather than adding a separate blink flag, because the sound id is already how the code tells the two apart. In StartTest the expected state right after launch becomes BLINK, and so does the state when the next blink fires after the idle wait. The menu tests need the same update. AnimationTest should pin down three things: a tap during a blink stops the blink sound and starts RUNNING, the blink is not logged to analytics, and a blink requested mid-run does not cut off a running animation.